The insurance landing content composable in the health insurance feature is hard to read and maintain. It refers to the system UI controller and to layout arrangement and alignment through short, opaque names, and it sets the status bar and navigation bar colours through static helper calls whose meaning is unclear. Anyone reviewing the scroll-driven status bar behaviour has to guess what those calls do. The code should use the descriptive accompanist and Compose names so its intent is obvious. The behaviour must stay exactly the same: the same colours, and a top-start column layout.

Today the secondary constructor of InsuranceLandingContent takes the system UI controller typed as `b` from the accompanist systemuicontroller package. Later, the composable casts `this.systemUiController` back to `b` and calls `c.W(controller, statusBarColor)` and `c.V(controller, ...)` from the same package. Judging by the comments around them, these set the status bar to the current animated background colour and the navigation bar to `CoreUiColors.color_bg_surface_1`. The column's measure policy comes from `d0.a`, which is passed `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. Those are probably the default vertical arrangement and horizontal alignment, Top and Start. Nothing here is broken. The names just hide what the code means.

I'll retype the parameter and the cast as `SystemUiController`. I'll replace the two static calls with the controller's own `setStatusBarColor` and `setNavigationBarColor` methods, passing the same colour values as before. I'll pass `Arrangement.Top` and `Alignment.Start` to `d0.a` and add the two imports. The same substitutions are being made in other composables, such as AmountSelectionLambda3, so this file should follow the same approach. I'm not rewriting the whole function into idiomatic Compose. Only the references with clear equivalents change. The rest, like `g_2.j`, `d0.a` and the composer plumbing, stays as it is, so the edit remains mechanical and low-risk.

The main thing to check is that the method calls really are equivalent to the helpers. The static helpers take the controller as their first argument and a colour as their second, and the member methods may carry extra parameters with defaults, such as dark icons or contrast enforcement. I need to confirm those defaults match whatever the helpers passed. The same applies to `o.c` and `d_2.m`: if either is not Top or Start, the column's layout changes. The status bar update must still run on every recomposition, so that it follows the animated background.

Any other caller that builds InsuranceLandingContent with the old `b` type probably needs a look, although it is likely the same instance. A screenshot or UI test should confirm that the status bar tracks the scrolled background colour, that the navigation bar stays on the surface colour, and that the column's children still sit at the top-start.